Saving a game can silently destroy the player's previous save. When a save file of the same name already exists, it is deleted before the new one is written. If writing then fails (disk full, permissions, a bad path), the old save is gone, no new one exists, and nothing tells the player. The save dialog even reports success and lets the window close. A failed save should leave any earlier save untouched and should be reported, so the game stays open and the player can try again.

Right now saveGame builds the whole luxboard text in memory, adds ".luxsave" if it is missing, and deletes any existing file of that name. It then opens a PrintWriter on the target and prints. Any Throwable is caught, logged to stdout with a stack trace on stderr and swallowed. The method returns void, so callers cannot tell failure from success. PrintWriter also never throws on write errors; it only sets a flag. So even a failed write inside the try looks fine.

I want to write to a sibling file named after the target plus ".tmp". After close I check checkError and throw an IOException if it is set. Only then do I call Files.move with REPLACE_EXISTING onto the real name. The up-front delete goes away, so the old save survives until a complete new one replaces it. Writing beside the target keeps the move within the same directory. On any failure I delete the temp file and return false; on success I return true. I considered keeping the delete and just returning a status, but that still loses the old save. It is the core of the complaint.

The signature change means both GUI controllers' saveGame callers have to check the result. On failure they should tell the user "The game could not be saved." and return false so windowClosing keeps the game. Other callers of BoardFile.saveGame should probably still get a look. For a test, I can put a directory holding a file where the save should go, so the move cannot replace it. The test then checks that a normal save returns true and the blocked one returns false, and cleans up after itself.